The suggest-picture helper in the guide browser list activity test opens the report dialog by calling performClick directly on the place's report button. Real users have to scroll the place page down to reach that button and then tap it. The test should follow the same path so it catches problems a user would hit.

Right now suggestPicture opens a place and calls performClick on reportErrorBtn. That fires the click listener no matter where the button sits or whether it is on screen, so the test can pass even if the button is hidden below the fold or blocked by something. The rest of the helper already goes through Screen.tap for the dialog choices, so this step is the odd one out. I want it to act the way a user does: scroll to the button, then tap it.

I'll keep the place's view and the button in locals. Then I'll scroll the poiScrollView to the button's bottom with scrollTo(0, report.getBottom()) and call Screen.tap(report). getBottom is measured from the button's parent, so it matches the scroll offset only if the button sits directly in the scroll view's content. That needs a check. If the tap no longer reaches the button, waitFor on ReportPoiErrorDialog should fail, which is the thing this test should pin down.